The home screen's "投票选举" entry links to an election-details address that the router cannot resolve, so tapping it opens nothing. Users need that link to open the election details screen. There they should see the served election's title, status, countdown and candidate details, and be able to submit their vote.

The router keeps a static SCREENS map from calvera:// addresses to screen class names. Router.build(link) looks up the link there and builds an intent for the host activity. At the moment the map has OA, doctor and outside-stub entries but nothing under biz/vote, so the election link from the backend config's entries has no match. The screen itself now exists as ElectionDetailsListFragment. It reads its election from an "electionId" argument, so the router only has to map calvera://biz/vote/election/detail to that class name, next to the other biz entries.

I register it by class name like the other screens. Hard-wiring the home entry to the fragment would bypass the router, and the config-driven link would stay unroutable. I should check that the link served by the backend uses exactly this address and carries electionId in a form that becomes the fragment argument. Otherwise getArguments().getString returns null.

The test should take the link from the config entry named "投票选举" and launch FragmentHostActivity through Router.build. It should then check the title, the 投票中 status, the countdown format and the first candidate row. It should also check that the submit button is disabled until a choice is made and enabled after one.